The expandable text view's presenter gets its collapse state (collapsed, expanded, no-collapse) from the viewer entity model package. That ties a generic view component to viewer-specific entities. The state type should live in a shared core location so the view depends only on common code.

Right now this presenter imports `CollapseState` and its `COLLAPSED`, `EXPANDED` and `NO_COLLAPSE` constants from `core.common.entity.viewer.model`. The presenter, the `ExpandableTextLayout` and `ScreenPresenter` are all view-level pieces. Reaching into the viewer's entity model for a simple three-value state is the coupling I want to drop. I'm moving the type into a callback/state package under core. This presenter and the `ExpandableTextPresenter` interface, whose `onResolveCollapseState` returns it, then both import it from there.

I could leave a typealias at the old location to soften the move. I'd rather keep a single definition, so the old package stops being a dependency of view code. Only the imports in this file change. The constant names and how the presenter uses them stay as they are, so behavior should be identical. Other users of `CollapseState` across the project probably need the same import update, and that still needs a look. A test should confirm that state resolution returns the same values for short, long, expanded and collapsed text as before.